Drive route planning in GaoDeRoutePlanActivity no longer compiles against the newer AMap search SDK, because constructing RouteSearch can now throw AMapException. The build needs to succeed again. If the search object can't be created, the user should get a failure message instead of an endless loading dialog.

Right now planDriveRoute shows a "路线规划中..." loading tip and then constructs RouteSearch directly with `this`. In the updated AMap services SDK that constructor declares a checked AMapException, probably tied to its privacy-compliance checks, so the call no longer compiles. MapActivity has the same issue with GeocodeSearch and PoiSearch. I could declare `throws` on planDriveRoute, but that only pushes the exception onto its callers.

So I'll catch it right at construction. Because the loading dialog is already open at that point, the catch has to call dismissTipDialog and show a short "路线规划失败" toast before returning, so routeSearch is never used while null. In MapActivity I only print the stack trace and return, because no dialog is open there. I need to add the AMapException import. A test should force the constructor to throw and check that the dialog is dismissed, the toast appears, and no listener or query is set.